In the top words screen, "load more" paging breaks once the list is rebuilt. The list is only fed by scrolling while the first adapter is still in use. After a search is typed and then cleared, scrolling to the bottom no longer loads the next page. Removing the loading row also reports the wrong position. Paging should keep working however many times the list is rebuilt, and the loading row should go away cleanly. That way users can browse the whole top list after searching.

Right now `onCreate` attaches an anonymous `OnLoadMoreListener` straight to `searchTopWordAdapter`. It relies on the `ResultSearchWord` path having built that adapter before the call. `ResultSearchWord` creates a fresh `searchTopWordAdapter` each time it runs and hands it to `recyclerList`, but never gives it a listener. Any adapter after the first one therefore has no `mOnLoadMoreListener`, and scrolling near the end does nothing. Separately, when a page arrives the code removes the trailing null loading row from `list` and then calls `notifyItemRemoved(list.size() + 1)`. After the removal, the row that was there sat at index `list.size()`, so the reported position is off by one.

My plan is to keep the listener in a field and build it once in `onCreate`. Then `ResultSearchWord` attaches it to every adapter it creates. I prefer this to rebuilding the listener inside `ResultSearchWord`, because its body, with the search-term check and the page fetch, belongs in one place. In `onCreate` I only attach it when `searchTopWordAdapter` is not null, so the line no longer depends on call order. The removal notification becomes `notifyItemRemoved(list.size())`. The adapter itself probably also needs its scroll trigger held by `isLoading`, and its view type read from the filtered list, so repeated scroll events don't stack up loading rows.

A test should scroll the top list twice and check that only one null loading row exists. It should then filter while that row is present, search, clear the search with the close button, scroll again, and check that the next page still arrives, with id 30 at index 29.